The story subpage screen has no test for a URL the server does not recognise. We want coverage that such a URL shows the general error text, a usable retry control and an empty story list. That way a 404 never leaves a blank or stuck screen.

Today the subpage tests cover the normal path, such as opening a story and passing the initial position on. Nothing checks what happens when the listing URL yields a 404. The test server answers unknown paths that way, so I can open the activity with a URL under the API base that points nowhere and wait for the error view to become visible. Like the other tests in this class, I'll use the existing waitFor helper with its 30-second polling limit, because the fetch finishes off the main thread.

I need to decide what to assert. The 404 is worded as the general unknown-error string, so I compare against R.string.general_unknown_error instead of any server message. The retry button must be enabled, or the user would be stuck. The stories RecyclerView's adapter must report zero items, so no stale or partial content shows. The story info screen gets a matching test in the same spirit, which keeps the wording consistent across screens.